The preload callback still reloads media through the session state's old `controller` reference, and the subtitle step hands its lambdas to `withContext` without the type it expects. The preload path should build again and reload through the session's current playable-media handle.

Right now, after a preload completes, the callback cancels the seek job, resets `retryCount` to 0, and calls `controller.load(createSnapshot(null))` inside `with(engine.state)`. The session state now exposes playback through `playableMedia`, so `controller` is the stale way in. The end-file handler elsewhere is also moving from `getPlaylist().hasNext()` to `playableMedia.hasNext()`. Switching the load call to `playableMedia.load(...)` keeps both paths on one object. I leave the seek cancel and retry reset as they are.

In `runSubtitle`, `SuspendTaskLambda` and `SubtitleSuspendLambda` go straight to `withContext`. I cast each to `suspend CoroutineScope.() -> Any?` so the call resolves. The IO result is still cast to `Boolean`. A test should check that a finished preload calls `load` on `playableMedia` with a fresh snapshot and resets `retryCount`. A second test should check that the subtitle step still switches to IO and then to Main.